Several SDK version checks in the filter code compare Build.VERSION.SDK_INT against bare integers like 10. Readers have to look up which Android release each number stands for. That makes the overlay blending fallback and similar branches hard to review and easy to get wrong when they are touched later. The checks should use the named platform version codes instead, so the intent is obvious at a glance. The runtime behaviour on every API level must stay exactly the same.

In this file, the overlay blend-mode selection and the blending step of the effect pipeline both branch on SDK_INT compared with the literal 10. Where blendModes[index] is blendOverlay, the code uses PorterDuff.Mode.OVERLAY when SDK_INT is above 10 and falls back to MULTIPLY at 10 or below. Later, when blending a texture pattern, it always calls blendLayers above 10. At 10 or below it blends only if blendModeFor returns nonzero. API level 10 is Gingerbread MR1, so I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1. I'll keep each operator (">" and "<=") unchanged so the threshold stays identical. Switching to HONEYCOMB with adjusted operators would also work, but it risks an off-by-one, and keeping the same comparison is easier to verify. The blend-mode method writes android.os.Build.VERSION.SDK_INT with the full package name but uses the short Build.VERSION_CODES. The other spot already uses the short Build form, so Build is probably imported. I still need to confirm that import.

The camera path in MainActivity gets the same treatment: 24 becomes VERSION_CODES.N in both openCamera and onActivityResult. The comments there insist the two branches stay in step, so they must change together. There are probably more literals elsewhere, and I need to search for them. Since nothing functional changes, the tests only need to show that an API 10 device still gets MULTIPLY for overlay and that API 11 and above still get OVERLAY.